The "Mine" screen can crash after the user leaves it while a balance request or a pull-to-refresh is still in progress. Once the view is torn down, the delayed refresh callback and the money request still run and touch views that are no longer bound. Late work like this should be dropped quietly when the fragment's view goes away, so navigating away mid-refresh never crashes.

Today the refresh listener posts a delayed Runnable that calls showMoney() and then finishRefresh() and resetNoMoreData() on smartRefreshLayout. onDestroyView() calls unbinder.unbind(), which nulls every bound field, and the comment there already warns that later callbacks must check for null. The delayed Runnable makes no such check, so if it fires after unbind it dereferences a null smartRefreshLayout. The request started in showMoney also ignores its Disposable in onSubscribe, so its result can arrive after the views are gone.

I'll fix both paths. At the top of the delayed Runnable I'll return early when smartRefreshLayout is null. That skips showMoney too, which is right, since no view exists to show the result in. For the request, I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before unbinding. I'll use clear() rather than dispose() so the container can still be used if the fragment builds its view again. Other subscriptions in the file probably deserve the same treatment and still need a look. A test should destroy the view while a refresh is pending and check that no crash occurs and that the money callbacks never run.